Three UI test classes (ExhibitorsTest, MapsTest and DashboardActivityTest) each keep their own private helper that searches a view tree for a TextView with a given text. The copies differ in small ways. DashboardActivityTest compares the text with String.valueOf, while the other two call getText().toString(). There should be one shared lookup that all the tests use, so that its behaviour stays the same everywhere and new tests don't copy it again.

Today ExhibitorsTest, MapsTest and DashboardActivityTest each have a private static withText(View, String). It checks whether the view itself is a TextView showing exactly that text. If not, it recurses through the children of a ViewGroup in order and returns the first match, or null. The only difference between the copies is how the text is read. ExhibitorsTest and MapsTest call getText().toString(), which throws if getText() returns null. DashboardActivityTest uses String.valueOf, which turns null into "null" and does not throw. AppDriver already serves as the shared test helper (shot, run, screen), so the natural home for the method is a public static withText there.

I'll base it on the String.valueOf variant because it tolerates null text. It keeps the same depth-first, first-match, null-when-absent contract. Then I delete the three private copies and change the call sites to AppDriver.withText. In ExhibitorsTest that means the phone-number click and the "Hall 2 / B20" click. AppDriver needs imports for ViewGroup and TextView. The View, ViewGroup and TextView imports in the test classes are probably still used elsewhere, but I should check before pruning them. The existing assertions already cover the behaviour: the tel: intent, the MapHallFragment switch, and the checked RadioButtons.